The order list shows a payment countdown on orders with status 0. When rows are recycled while scrolling or refreshing, a countdown from an earlier order keeps ticking into the reused row. The row can then show the wrong time, or a time on an order that should have none. A late distance/time result that arrives after the fragment is detached can also crash. Each row should show only its own countdown, and a late result should be dropped quietly.

Today the adapter's bind code calls initCountDownTimer on the order_time TextView only when vo.getOrderStatus() is 0. The timer is added to countDownTimerList so onDestroy can cancel it, but nothing links the timer to the view it writes into. With recycled view holders, a timer started for one order keeps updating the same TextView after that holder is bound to another order. If the new order also has status 0, two timers fight over the text. If it does not, the stale countdown stays visible. I need to find and stop the old timer on rebind.

The simplest way to do that is to store the timer on the TextView itself as a tag keyed by R.id.order_time. I set the tag right after creating the timer in initCountDownTimer. Just before the status check, I read the tag back and, if it holds a CountDownTimer, I cancel it, remove it from countDownTimerList so the list doesn't grow with dead timers, clear the tag and blank the text. This is better than scanning countDownTimerList, which has no mapping from timer to row. Since timeView is now needed outside the status check, I fetch it once before the condition.

The MapUtil.getDistanceAndTime callback calls getContext().getColor(...) and can come back after the fragment is detached, when getContext() is null. A null guard there drops the late result. A test should bind a status-0 order, rebind the same holder to another order, and check that the old timer is cancelled and out of the list. It should also check that a non-status-0 order ends with empty text.